ConnectionKeeper.getConnection() hands back a read-only view that still tracks the live reference-count map. Callers see later adds and removes after the lock is released, and iterating it while another thread changes the map is unsafe. Callers need a stable snapshot instead.

Right now getConnection() is synchronized and logs the key count. It then wraps referenceCounts.keySet() in Collections.unmodifiableSet and returns it. The wrapper only blocks writes through it. It still reads straight through to the ArrayMap's key set. So the lock protects only the call itself, not the caller's later iteration. Any concurrent add or remove in ConnectionKeeper can change what the caller sees mid-loop, and may break the iteration. The javadoc even documents this live-view behaviour, so it has to be reworded along with the fix.

I copy the keys into a new HashSet while still holding the lock, then wrap that copy as unmodifiable. That keeps the read-only contract and makes the result independent of later mutations. Returning a mutable copy would also work, but keeping it unmodifiable avoids surprising callers who relied on that. HashSet drops iteration order, and iteration order from the live key set is probably not something callers depend on, though that is worth a check. A test should take the result of getConnection(), then add and remove callbacks, and assert that the returned set is unchanged and still rejects modification.